The generated protobuf enum classes in com.peldavik.proto do not compile. The problem is how they refer to protobuf's nested types, writing Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot import or name a nested class that way, so every file with these references breaks the build. NotificationSource, Severity, the NotificationTarget enums and the MGMTAPI enums are among them. The wanted result is that these enum classes build against the protobuf runtime and keep their current public methods and behaviour. Other code can then use descriptors and value maps from them again.

Right now NOTIFICATIONSDATAMODEL$NotificationSource imports three nested protobuf types by their binary names, with a dollar sign between the outer and inner class. It also uses those names in the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, and in the parameter of valueOf. The anonymous value map is declared the same way. javac resolves a nested type as Outer.Inner. The dollar form is a class-file name, so these imports fail. Every signature that uses them fails with them.

The smallest fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever the dollar names appear now. Importing each nested type directly would also work. I prefer qualifying through the outer class because it matches protoc's usual output and keeps the imports short. I'm leaving the enum's own class name, NOTIFICATIONSDATAMODEL$NotificationSource, alone. A dollar is a legal identifier character, and renaming the class would ripple through every caller. Whether it should be renamed is a separate question that still needs a look.

Nothing about behaviour changes. getValueDescriptor still indexes the descriptor's value list by ordinal(). getDescriptor still takes index 0 of the file's enum types. valueOf still rejects descriptors whose type is not this enum's descriptor, by identity. internalGetValueMap stays a raw type here. The sibling enums (Severity, TargetType, RoleType, the MGMTAPI types) need the same edit. Other files that are not part of this set probably use the same dollar imports, so I should search the package for them. A test should compile all the enum classes. It should check that valueOf round-trips each constant through getValueDescriptor, that internalGetValueMap().findValueByNumber maps numbers back to the right constants, and that valueOf throws IllegalArgumentException for a descriptor from another enum.